The sanctuary, crab lair and Star Peak searches have no checks tied to the biomes and regions they are meant to find. Nothing shows that the sanctuary's ring search lands inside Cloud Sea Peaks when the climate produces them. Nothing shows that, from a fresh start, the lair ends up in the eastern Jiangnan waterlands well away from spawn, or that the Star Peak summit lies in the northern region of the Murim map. Coverage for SITE-01, SITE-04 and SITE-05 is wanted, so that a change to climate, biome source or search order that moves these sites is caught.

The landmark tests already check the Star Peak's shape: five ridges, each reaching no further than `StarPeakBuilder.RADIUS + 1`. They say nothing about where the sites are chosen. `SanctuaryPlacement.SiteSearch` walks outward in rings from a centre. `CrabLairPlacement` and `StarPeakPlacement` build their placements over server ticks. On the real overworld, whether Cloud Sea Peaks exist near spawn depends on the seed, so a plain search test would be fragile or meaningless.

For SITE-01 I want a climate I control. I build a separate `ServerLevel` over the overworld's own biome source. Its `NoiseGeneratorSettings` use a `NoiseRouter` that is constant zero everywhere except two slots: a small `SimpleFunction` that returns -0.5 once blockX is at least 1000 and 0 before that, and a `BelowY(65)` in the last. Low erosion is the peaks' climate, so Cloud Sea Peaks should appear only east of x = 1000. Running the search from `BlockPos.ZERO` with a generous budget should then return a site whose biome is `CLOUD_SEA_PEAKS` and whose x falls between 1000 and 1200. That range is the nearest ring that reaches the eroded zone. If the search skipped inner rings or overshot, the x bound would catch it. If it returned any site regardless of biome, the biome check would catch that. The flat region before 1000 also shows the search keeps going through rings that have no peaks, rather than settling for a wrong site. The function's declared min and max must match what it returns, and its codec can be null because it is never serialized. I still need to confirm that the router slot I fill is the one the biome source reads as erosion.

Building the level by hand is heavier than reusing the overworld. It is the only way to make the expectation exact without depending on the seed. Mocking the biome source would skip the real climate-to-biome mapping, and that mapping is exactly what this test should exercise.

For SITE-04 and SITE-05 I use the real level. I tick `Boot` until neither placement reports `building()`, with a cap of 6000 ticks so a stuck build fails the test instead of hanging it. Then I check five things. The lair centre exists, and at y 64 its biome is `JIANGNAN_WATERLANDS`. The lair is at least 800 blocks from the shared spawn; I measure with `distSqr` against the spawn lifted to the lair's y, so height is left out. The summit exists and `MurimMap.region` puts it in `NORTH`.

These are test-only additions in this file. The new world-data and feature tests elsewhere rely on the same `MurimMap` regions, so the region helpers are probably already public.